OkioStorage holds its coordinator producer and path producer as the project's own opaque callback interfaces, I2.e_2 and I2.a_2, whose call method names are cryptic. These fields should use Kotlin's standard function types, matching the other classes now moving to them. Code that builds or passes these callbacks must still fit together.

OkioStorage keeps coordinatorProducer as an I2.e_2 and producePath as an I2.a_2. When it opens a connection, it calls coordinatorProducer.k(path, fileSystem) and casts the result to X0.a0_2 for the StorageConnection. Related classes such as ContentLambda, TextBinder and the suspend effects are moving from I2.e_2 and I2.a_2 to kotlin.jvm.functions.Function2 and Function0, and from k and b to invoke. If OkioStorage keeps the old types, a Function2 instance can no longer be assigned to coordinatorProducer. So I am retyping both fields and switching the call to invoke. The cast to X0.a0_2 stays, because Function2 is raw here.

The constructor takes a PathProducer and fills these fields. I still need to check that PathProducer, and whatever provides the coordinator, now implement Function0 and Function2. Other callers of I2.e_2 and I2.a_2 probably need the same change. A test should open a connection and confirm that the coordinator producer gets the path and the fileSystem, and that the activePaths check is still enforced.